The main activity is hard to read because its local variable names are cryptic or misspelled: appUpdaterss, calendor, c, am, lm, frmt, pInfo, format, ele and sibElemet. It also has dialog-callback parameters that are never used, and version checks that spell out android.os even though Build is already used unqualified nearby. Anyone changing the update check, alarm scheduling or location prompt has to work out what each name means first. I want these names to say what they hold, with no change at all to what the app does.

The activity works, but its names get in the way. The in-app updater is held in appUpdaterss, which is a typo. In setNotificationTime the current time is calendor and the target time is a clone called c, so the "add a day if it is before or equal to now" comparison reads as c.compareTo(calendor). The AlarmManager is am, the LocationManager is lm, the package info is pInfo, and the German NumberFormat used to compare versions is frmt. In setAlarm a Boolean named format actually holds whether the clock is in 24-hour mode. The Play Store scraping loop iterates element, ele, sibElemets and sibElemet, where the plural and singular forms are swapped or misspelled. None of this is a bug, but each name makes the reader stop and decode it.

My fix is to rename each local to what it is. The updater becomes appUpdater. The two calendars become now and alarmTime, so the comparison reads as "alarm time at or before now, so move it to tomorrow". The managers become alarmManager and locationManager. The flag becomes is24HourFormat, so the branch between the 18:15 schedule and the other one reads plainly. The scraping loop becomes elements, element, siblings and sibling. The formatter becomes numberFormat and the package info becomes packageInfo. The positive-button lambda in the GPS dialog never uses paramDialogInterface or paramInt, so I replace both with underscores. The listener still takes two parameters, so the arity is unchanged.

The android.os.Build.VERSION.SDK_INT checks can drop the package prefix. The same expressions already compare against Build.VERSION_CODES unqualified, so Build must be imported and the shorter form resolves to the same class. I considered going further, for example collapsing the three-way alarm branch or restructuring the try block that holds both the updater setup and the version label. I am deliberately not doing that here. That would mix behaviour changes into a rename and make review harder. Every expression keeps the same calls, arguments and order. Only the identifiers change.

The edge cases to watch are about scoping. The existing comments describe how each piece behaves: failures inside the shared try block, the separate provider checks, and the request code on the PendingIntent. Renaming cannot affect that as long as every use is updated, and the compiler will reject any use I miss. I need to make sure no new name shadows something already in scope. element was previously the collection and is now the loop variable, so the collection has to become elements in the same step. currentVersion and newVersion keep their names because they are probably read elsewhere in the class. The comments that explain behaviour stay as they are, because their wording does not depend on the old names.

The same cleanup is probably worth doing in neighbouring classes while I am here. That includes the notification receiver's pmainIntent, the service's mBuilder, the repository's mCtx and its AttendanceMaster held in a variable called user, and the string literals for user types in the menu factory. Those are separate files, though. In this class the renames are all local, so no callers need to change.

For verification, the main guarantee is that the project compiles and behaves identically. If I add a test, it should check the alarm time calculation. A target hour and minute later today should keep today's date. A target at or before the current time should roll forward by exactly one day, with seconds and milliseconds zeroed. That comparison is the one most likely to be miswired if I swapped now and alarmTime. I would also check by hand that the GPS dialog's Settings button still opens the location settings screen.